After logging in and reaching the contract area, closing and relaunching the app should bring the user straight back into the contract area. Today the last-visited area can't be read from or written to the shared preferences store, so the next start doesn't lead back there.

The delegate builds one preferences DataStore per file with PreferenceDataStoreFactory.create. It keys the instance by the file's absolute path and caches it in stores under synchronized(stores), because DataStore refuses two live instances on one file. The store it hands out is that raw factory result. The callers that now persist the last-visited area, the updater run from MainViewModel.onDestinationChanged and the persistent store the splash reads from, treat the store as a DataStoreK2. So a bare store probably breaks the cast the moment the area is saved or read. The name k_2 is unclear to me, but the type is what those callers expect.

I'll wrap the factory result in DataStoreK2 inside getOrPut. That way the wrapper is created once per file and shared like the store itself. Wrapping on every getValue would hand out a new wrapper on each access. Changing the callers isn't an option, since they depend on that type. I still need to check that the type of stores accepts the wrapper. Migrations keep being passed through unchanged. The test should log in, wait until lastVisitedArea reads TENANT, close, relaunch, and land on contract_area_start_screen.